The click handler that prepares photo selection for an output page works out the page dimensions and the selected size's width and height twice. It uses a chain of throwaway local aliases, and some of the values are computed but never used. This makes a small calculation hard to read and easy to get wrong when someone edits it later. I want the minimum width and height passed to the picker computed once, clearly, from the current page and selected size. The results must stay exactly as they are now.

Today the branch reads `pageWidth()` and `pageHeight()` into `f` and `f4`. It fetches the selected `PageSize` from `printPage.sizes` at `selectedIndex` through two alias locals to get `f6` and `f8`, and calls `ImageUtil.calcMinWidth(f, s1, f6, s2)`. It then repeats all of that through two more aliases into `f12`, `f14`, `f16` and `f18`, and calls `ImageUtil.calcMinHeight(f14, s1, f18, s2)`. `f12` and `f16` are never read. Because nothing changes `printPage` between the two blocks, `f14` equals `f4` and `f18` equals `f8`.

I'll read the selected size directly off `outputpresenter.printPage` and feed `f4` and `f8` into `calcMinHeight`. I considered hoisting the selected `PageSize` into a single local. But the aim is to drop alias noise, so I'll inline the lookups instead of adding a new name. With the aliases gone, the `PrintPage` import may no longer be needed here. I still need to check that nothing else in this class references the type before I drop it.

The rewrite calls `pageWidth()` and `pageHeight()` once each instead of twice. That is only equivalent if those methods have no side effects, so I'll look at their bodies first. An out-of-range `selectedIndex` would throw the same way as before. A test should fix a presenter with a known page and selected size, then assert that the min width and min height handed onward match the values from the current code.